When the backend can't be reached, pulling down to refresh the Work tab leaves the spinner going indefinitely. The user gets no message and has no idea the load failed. A failed refresh should stop the spinner and show a toast telling the user to check their network.

In WorkFragment, the request callback clears mSwipeLayout's refreshing state only inside onSuccess, and only when the result's code is "200". onError is an empty method. So when the network fails, the spinner stays up and nothing is shown to the user. The existing comment even states this: errors leave the spinner running until the next refresh. The fix belongs in onError. It should call setRefreshing(false) and raise a toast through ToastUtil saying "加载失败,请检查网络状况", which matches the wording the other screens use for network failures. I'll also update the onSuccess comment. A non-200 response that isn't an error still leaves the spinner running, and I'm not changing that here.

For the test, I'll extend the existing WorkFragmentTest refresh scenario. After the data loads, I stop BackendStandIn, find the SwipeRefreshLayout by swipe_refresh_header, set it refreshing, and call onRefresh. The test then waits for the spinner to stop and asserts that the latest toast text is that message exactly. The test needs imports for SwipeRefreshLayout and BackendStandIn.